The real capture delivery transport no longer builds. The collaborators it calls, which are the raw set upload, program assessments, the home-context active calibration, direct calibrations and rep-max review, now name their parameters around athletes and session generations. The transport still calls them with the old subject-style and csv-style argument names. The measurement outcome also names its session field differently now. I want the transport to compile again and keep delivering every capture purpose exactly as before. Each value should still reach the parameter it is meant for, so nothing about uploads or advance outcomes changes for athletes.

Today `RealCaptureDeliveryTransport` calls each collaborator with named arguments. For the upload it passes `csvFileName`, `csvBytes` and `expectedActiveSubjectGeneration`. For assessments, active calibration, direct calibration and rep-max review it passes `subjectId` plus the same generation name. It builds `MeasurementRecorded` with `measurementId`. The collaborators' signatures have moved on, so those names no longer resolve and the file fails to compile. The upload now takes `fileName`, `bytes` and `expectedSessionGeneration`. Assessment, calibration and rep-max calls take `athleteId`. Direct calibrations' `active` takes a plain `generation`, and the measurement outcome carries `sessionId`.

The behaviour I need to keep is simple. The same values go to the same slots: `context.owner.canonicalAthleteId` as the athlete, and the frozen `generation` or `expectedGeneration` as the generation guard. The upload still gets the `${context.clientSetId}.csv` name and the verified bytes. `context.contextId` is still what the measurement outcome reports. So I am only renaming, not reordering or recomputing anything. The `require` checks after each call that the response matches the capture stay as they are.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments, because several of these calls take more than one string id. `assess` takes athlete, session and prescription ids as strings, and `review` takes athlete and attempt ids. A positional call could silently swap two of them and still compile. A compile failure on a rename is the cheaper outcome. One inconsistency to be careful with is that `directCalibrations.active` uses `generation` while the others use `expectedSessionGeneration`. I have to match each signature individually rather than apply one rename everywhere.

Beyond this file, I should probably search for other callers of these collaborators and of `MeasurementRecorded` that still use the old names. UI or store code that destructures the measurement outcome may read `measurementId`. The measurement recording feature is already moving to the new `CaptureStartRequest` and `RawSetUploadMetadata` field names. That suggests this is part of a broader rename I should finish consistently.

Tests should use fake collaborators that record the arguments they receive. For each purpose they should assert three things: the athlete id comes from `canonicalAthleteId`, the generation passed in is the one the transport was handed, and the upload file name is the client set id with a `.csv` suffix. They should also check that a measurement set produces `MeasurementRecorded` whose `sessionId` equals the context id and whose `setId` is the accepted upload id. A missing active calibration should still yield `Calibration(null)`, and a missing direct calibration should still fail.